When a folder is scanned for media, the scanner connection is dropped as soon as the first file's scan reports completion. The other files in that folder that were queued on the same connection may then never get indexed. Every file asked for should finish scanning before the connection is released, so that all of the folder's media shows up.

Right now onMediaScannerConnected walks the direct children of the folder. It hands each subfolder back to MainActivity.startMediaScan and calls activity.mediaScanner.scanFile for each plain file. onScanCompleted then calls disconnect unconditionally. The first completion callback therefore tears down the connection while the other requested scans are probably still in flight. I'll keep a count of requested scans in the client. I increment it before each scanFile call, decrement it in onScanCompleted, and disconnect only when it reaches zero. The completion callbacks probably come in on a different thread from the connect callback, so both methods become synchronized. That way a completion cannot slip in while the loop is still adding scans and push the count to zero too early.

Subfolders get their own startMediaScan, so they are not counted here. One edge case still needs a look: a folder with no plain files never disconnects, because onScanCompleted is never called. It is also worth checking what startMediaScan does with mediaScanner, since every client seems to share activity.mediaScanner. A test should queue several files and check that disconnect happens only after the last completion, not the first.